The sign pad has two problems. The pen width set for the component is ignored, so strokes come out at whatever width the paint had before. When the engine runs its own graphics backend, the strokes drawn on the pad never reach the engine's native path, so the captured signature cannot be rendered there. Strokes should use the configured pen width, and they should reach the engine's path.

Right now ICSignPadWnd keeps its strokes in a plain android.graphics.Path, m_path. Only the Android canvas knows about that path, so when Engine.graphicType selects the engine-side renderer, the engine's path record for the pad stays empty. Separately, Open() never copies m_penWidth into m_paint. The stroke width is whatever was set on m_paint earlier, and the test set it by hand. I'll change m_path to the project's OZPathSkia type so the strokes go into the engine's path as well. I'm not writing a separate sync step in OZSignView, which probably still needs a look to see how it feeds mPath. I'll also set the stroke width from m_penWidth in Open(), before the OZSignView is built, so the view picks it up.

The test should set m_penWidth rather than touching the paint, and it should turn on graphicType 1. It can then check the stroke's thickness on the bitmap. Pen width 8 at scale 0.5 should give solid blue from row 48 through 51 at column 130, with rows 47 and 52 clear. It should also check that the engine's recorded path for the view's mPath is not empty.